Storms never break blocks that have a block entity, such as chests, even when the protectBlockEntities config option is turned off. The option is supposed to decide this, so turning it off should let a strong enough storm tier break those blocks like any other.

Right now canBreak in StormEffects rejects any state where state.hasBlockEntity() is true. It does this before it ever reaches the Config.PROTECT_BLOCK_ENTITIES check, which looks at level.getBlockEntity(pos). So the config check is dead for real block entities, and the option has no effect. The fix is to drop the blanket hasBlockEntity() test and let the config-gated check alone decide. I keep the air, TORNADO_PROTECTED tag and fluid checks as they are. The hardness rules still apply after that, so a chest only breaks if the tier allows its hardness.

In the test, the old assertion ran through breaks(Blocks.CHEST, 5) on a bare state. Now that the decision rests on an actual block entity, the test has to place a real chest at a position and call canBreakBlockForTest with that level. It should check that the chest is kept while the option is on and breaks at tier 5 when it is off. The test must restore the config in a finally block so other tests don't see the option switched off.